Several adapters and views set the orientation, gravity, colour and text units with raw numbers such as 0, 1 or 8388611. A reader has to look up what each one means. These should read as named framework constants, so the code is clear and behaves exactly as before.

In ShopMainAdapter, the relative-recommend block builds a LinearLayoutManager for relativeCommonRvStyle1 with orientation 0. That is horizontal, but nothing at the call site says so. The same pattern shows up elsewhere. HeaderHolder passes 0, CmsListFragment passes 1, MultiTypeAdapter calls setOrientation(0), and CategoryAdapter and TextOrImageView use numeric gravity, colour and unit values. I'll swap each literal for its named constant: LinearLayoutManager.HORIZONTAL here, and VERTICAL, Gravity.START, Color.BLACK and TypedValue.COMPLEX_UNIT_SP in the other spots. I'm not adding helper wrappers or new constants, because the framework already has the right names.

The only risk is picking a constant whose value differs from the literal. HORIZONTAL is 0, so this layout still scrolls sideways and the SpaceItemDecoration and adapter setup stay as they are. The class already uses LinearLayoutManager, so it probably needs no new import, though I'll check that it compiles. A test should confirm that the layout manager's orientation for this row stays horizontal.